The settings screen and several other composables hand their click and dismiss callbacks around typed as `d3.a`, a project-local type whose meaning is unclear from its name. Clickable modifiers, dialogs and overlays are called with this type instead of Kotlin's ordinary no-argument function type. Callbacks should be typed as standard Kotlin zero-argument functions across these screens, including in public signatures such as the settings dialog's close handler and the titled section's click handler. Then callers can pass any regular lambda, and the code becomes easier to read and keep consistent.

In this settings composable, each interactive element builds its callback the same way. It checks the composer for a remembered value, otherwise creates a `StateAction` over some expanded state and stores it with `composer.g0`, then casts the result to `d3.a` at the call site. This covers the language row (`languageClick` into `androidx.compose.foundation.a.d`), the language dialog (`languageDismiss` into `q0.c_2.b`), the theme row and its dialog (`themeClick`, `themeDismiss`), the third link (`thirdLinkClick` into `androidx.compose.foundation.a.e`), and the overlay dismissal (`dismissDialog` into `app.ui2.BluetoothScreens.showOverlay`). Every one of these casts names `d3.a`, so the screen is tied to that opaque type rather than to the function type the receivers actually need.

The need is a type cleanup that runs across the module. Other screens are moving to `kotlin.jvm.functions.Function0<Object>` at the same time. `TitledSection`'s constructor and `WeatherCards.SettingsDialog`'s `onClose` parameter now take that type, and `ConnectionWarningCard` and `ChartScreen` cast to it at their call sites. If this file kept casting to `d3.a` while the receiving functions expect `Function0`, it would stop compiling or would sit inconsistent with its neighbours. So I only change each cast target to `Function0<Object>`. The construction, the remember-and-store logic, the other arguments and the flag integers stay exactly as they are.

I could instead wrap each `StateAction` in a fresh lambda that calls it. That adds an allocation per composition, and it changes what gets stored through `composer.g0`, which could break recomposition reuse. I could also keep `d3.a` and adapt it at each receiver, but that spreads adapters across every modifier and dialog helper. A straight retype of the cast keeps the remembered object identical and leaves only the declared type changed.

The main edge case is runtime behaviour, because the cast is unchecked against generics. If `StateAction` does not actually implement `Function0`, composing this screen would throw a `ClassCastException` rather than fail at compile time. It probably does, since the neighbouring code casts its action objects the same way, but I still need to confirm that on `StateAction`. Values already sitting in the composer slots are the same objects as before, so nothing cached changes shape. I also need to check that `androidx.compose.foundation.a.d/e`, `q0.c_2.b` and `showOverlay` declare `Function0` parameters. Any remaining `d3.a` references in files I haven't touched should be found and either converted or confirmed as intentional.

A test should drive each interaction on this screen: tapping the language row opens its dialog, and dismissing closes it. The same goes for the theme row and its dialog. It should also tap the third link and dismiss the overlay. Each check confirms the expected state flips without a cast failure, and a recomposition after each interaction should still reuse the remembered callback.